The shock-mode fragments look up their views one at a time and cast every result to GifView or RelativeLayout. The IDE and lint flag each of these casts as redundant, so the warnings bury the ones that matter, and the lookup blocks are noisier than they need to be. In this fragment alone that is nine GifView and nine RelativeLayout lookups per row, across two rows. The casts should go here and in the sibling fragments that share the pattern. The screens must behave exactly as before: the same views, the same tap areas and the same handlers.

In `findView(View v)` this fragment fills two rows of fields. Each row has nine `GifView`s and nine `RelativeLayout` tap targets: `first_wave_01`…`09` with their `_Tap` partners, and `wave_01`…`09` with theirs. Every assignment has the form `(GifView) v.findViewById(R.id.…)` or `(RelativeLayout) v.findViewById(R.id.…)`. The comments around the block still matter. One explains that the second row plays the same songs but sends different codes when the switch is off. The other says `isClimax` stays false until the switch listener runs. Both stay as they are.

The casts are redundant because `findViewById` is probably the generic form in the SDK the project builds against, returning `T extends View`. In that case the target type is inferred from the field being assigned. The explicit cast adds nothing to compilation, and lint reports it. Behaviour does not change when it is removed. The compiler still inserts a checked cast to the inferred type. If a layout ever puts a different widget under one of these ids, the fragment still fails with a `ClassCastException` at the assignment, just as it does now. A missing id still yields null. I should confirm that the module's compile SDK actually provides the generic signature before relying on this. If it does not, the build breaks at every one of these assignments. Compiling against an older SDK and using the generic call together is not possible.

There are two larger cleanups the code seems to invite. One is collapsing the eighteen-per-row lookups into arrays indexed by position. The other is moving to view binding. Both would touch how `initEvents` refers to each field, and the fragments rely on pairing each `GifView` with its `_Tap` and with a specific song and code. Restructuring that is a separate, riskier job. Dropping the casts is purely mechanical, keeps every field name and every id, and lets a reviewer check each line by eye.

Inference only works cleanly where the call sits in an assignment or initializer with a concrete target type. Here every call is a plain assignment to a typed field, so inference resolves. Call sites where the result is passed straight into an overloaded method or chained with a member call would need the cast, or an explicit type argument, to stay. I leave any such sites alone. If a field were declared as a plain `View`, removing the cast would still compile but would change nothing useful. The fields here are presumably typed `GifView` and `RelativeLayout`, since the existing casts assign into them. After the edit, the `GifView` and `RelativeLayout` imports may be needed only for the field declarations. They are probably still used, but an unused-import check is worth running.

The same pattern appears in the sibling fragments: `MoreShockMode_Electric` (using `rootView`), `SingleShockMode18` (using `this.` and `view`), `MoreShockMode15` (six waves per row instead of nine), and probably others. I am applying the identical mechanical edit to them so the warning disappears across the module rather than in one file. Each keeps its own parameter name and field set. I am not renaming anything in passing.

A test does not need new logic here. The point is that nothing observable shifts. The module has to compile against its configured SDK, and lint should no longer report redundant casts in these `findView` methods. A smoke test that inflates each fragment's layout and checks that every wave field and tap field is non-null, with the expected type, would confirm the ids and types still line up. Tapping a couple of tap targets in both rows, with the switch off, should still start the matching GIF and send the same codes as before.